In UploadService, the method that uploads a file after the MD5 check fails is called `uploadFile6`. The trailing "6" means nothing, so readers can't tell what the method is for. It should get a plain, descriptive name with its behaviour unchanged.

The server check callback in UploadService has three outcomes. When the status is 200 and `isSucc()` is false, verification has failed and the callback calls `uploadFile6(file, index, md5)`. That method builds a multipart part named "file" from the file under its own name and sends it along with the MD5. The "6" suffix tells a reader nothing and suggests there might be sibling versions. I'll rename it to `uploadFile`, which says what it does. The parameters and body stay exactly as they are.

This is a pure rename. Besides the declaration, I need to update every caller. The one I know of is in the check-failure branch, but I still need to search the project for any other `uploadFile6` references. Since the method is private, they can only be in this class. I also have to confirm no existing `uploadFile` overload with the same signature would clash. No behaviour changes, so the only check needed is that the class compiles and the failed-check path still reaches the upload.